Several screens, including BindbankcardActivity, still cast the result of findViewById to the view type, for example (ImageView) or (RecyclerView). These casts add noise and clutter lint output. The view lookups should read cleanly, with no explicit casts, and behavior should stay exactly the same.

In BindbankcardActivity the add_bank ImageView and the recyclerView RecyclerView come from findViewById with an explicit cast. Since API 26 and the matching AppCompat version, findViewById is generic and infers the return type from the assignment target, so the cast is redundant. llNoData in the same method is already assigned without a cast, which suggests the project compiles against a version that supports this. The other lookups here are used directly, such as the toolbar back click, so they need nothing.

I drop the casts instead of moving to view binding or ButterKnife because this is a mechanical cleanup, not a refactor. I apply the same fix in MyFragment, LocationMapActivity, TopupActivity and OrederSuccessActivity. Inline uses like ((TextView) findViewById(...)).setText() still need their cast, because there is no target type to infer from. Runtime behavior does not change, so a successful compile and a quick launch of each screen are enough to check it.